The ribbon panel's method that empties the backstage list is named as if it hid the backstage. Callers reading it think they are closing the view when they are actually resetting its items. Please rename it so the name says what it really does.

In RibbonPanel, hideBackstage() only calls backstage.reloadList(). It does not hide anything. AppContext calls it in two places, each guarded by !gotRibbonButtons, and right before addBackstageItem(...). So the intent is to reset the backstage list before the first backstage item is added, then add items to it. The name hideBackstage misreads that and invites someone to call it when they want to close the backstage. I'll rename it to clearBackstage, which matches both the body and the callers.

The method body stays as it is. The only other work is updating both call sites in AppContext. I should also search the rest of the project for any other callers of hideBackstage, since any I miss will fail to compile. Behaviour is unchanged, so there's no new logic to test. A quick check that the backstage still fills with the expected buttons exactly once, with no duplicates, is enough.